Nothing in the main-screen test suite covers adding a second school from the school spinner. A user who already has one school picks "Ekle" and enters a school name and a period, and nothing checks that the new school and period then show on the main screen. That path needs end-to-end coverage so it cannot break silently.

The suite already signs up, adds one school through MainSteps, and launches the main screen at that school, and there is a B2 test for editing a school. No test goes through the "Ekle" entry in the school spinner. I will add a B1 test next to B2 that reuses the same steps: signUp, addSchool, then launchAtSchool. It then picks "Ekle" from the popup button of spnSchool, fills etSchool with "Fen Lisesi" and etPeriod with "Bahar", and saves with btnSave.

The save probably completes asynchronously, so the test waits with until rather than asserting at once. The condition requires both the school name and the period to show on the main screen, which pins down that the new school becomes the displayed one together with its period. I am relying on the existing pick, dialog, click and shows helpers, and I should check that pick handles MySpinner's popup the way the edit test uses it.